When fetching the AliCloud upload token fails, the uploader immediately requests the token again from inside its own failure handling. If the failure persists, this repeats without limit, flooding the token endpoint and Sentry with breadcrumbs. A failed fetch should record the error and end cleanly instead of retrying on its own.

In both failure branches of the AliCloud token request, the code builds an INFO-level error breadcrumb, adds it to Sentry, and then calls getAliCloudToken(isChina) again before it marks getAliCloudSpan as INTERNAL_ERROR and finishes it. That self-call is an unbounded retry. There is no counter, no delay, and no check on whether the failure is transient. A network outage or a persistently rejected request therefore turns into a tight loop of requests, breadcrumbs and tracing spans. The span from each attempt is also finished only after the next attempt has been started.

The fix is to drop the recursive call from both branches and keep the breadcrumb and span handling as it is. I considered adding a retry count or a backoff instead, but the code offers no retry state to build on. A single failed attempt that reports itself is the simpler and more predictable behaviour. Whatever calls getAliCloudToken probably decides when to try again, and I still need to confirm that callers cope with no token arriving after a failure. A test should make the token request fail and assert that exactly one request is made and that the span ends with INTERNAL_ERROR.